The message repository is out of step with the messaging code around it, which now uses the shared app.messaging events and the common MessageDetails model. Callers also have no public way to push message metadata or delivery-status updates into the repository. Both need fixing so message and delivery state stay correct.

Right now initActor runs the actor body by calling messageActorLoop(this@MessageRepo). The loop is now a MessageActorLoop class, and its body is an operator invoke extension on ActorScope<MessageEvent>. So I build the class and call invoke inside with(...), where the actor's scope supplies the extension receiver. The loop removes sent ids from repo.tempIds, which is private. I'd rather make that field internal than add a wrapper accessor, because the loop and its helpers live in the same module.

applyMessageData and applyDeliveryStatus are internal top-level functions that take the repo, so I expose each through a thin public delegating method. I'll write app.messaging.MessageDelivery fully qualified. Tests should pin down several behaviours. A delivery status for an unknown mid is dropped. An update with neither label nor subtitle is ignored. A duplicate SendMessageEvent is skipped but still emits SendingComposeState(false). MessageSentEvent clears the temp id.